The ODF element parsers refer to the XML reader type only by the unclear short name `cd`. This makes it hard to tell what `readElement`, `readAttributes` and the constructors accept. The parser should read its "dir" attribute through a plainly named XML reader type, so the signatures say what they take and match the sibling parsers. Parsing behaviour must not change.

DirectionParser imports the reader type as `com.aspose.slides.ms.System.Xml.cd` and uses it in three places: the overridden `readElement`, the private `readAttributes`, and the public constructor that hands the reader to `parse`. The name is unclear, and the same type is being renamed to `XmlReader` in the same package across the sibling parsers. In those siblings, `at` also becomes `XmlConvert` and `d` becomes `DelegateBase`. DirectionParser only needs the reader, so I swap the import and the three parameter types. The method calls on the reader, such as `long__2`, `aG_` and `aH_`, keep their names, and I leave them alone rather than widen this rename. `s` is not part of this rename.

`readElement` overrides ElementBase3, so the base signature has to take the same type, or the override breaks. That probably belongs to the wider rename, but I still need to check it. Every caller that constructs DirectionParser must pass the renamed type. The behaviour stays the same, including writing `dir` back only when it differs from its default. A test should parse an element with and without `dir` and confirm that the round-trip output matches what it was before the rename.